Tapping an entry in the shortcut selection popup should type that shortcut's text into the current input and then close the popup. Right now the Java click handler cannot use the popup view or the shortcut's text as plain fields, so this path does not work.

ShortcutSelectionView is a Kotlin class. It exposes popupView as a constructor val, and the nested Shortcut class exposes text as a val. To Java, these look like getter methods, not fields. The Java click listener reads selectionView.popupView and shortcut.text as fields, so it cannot resolve them. One fix is to rewrite the Java side to call getPopupView() and getText(). I would rather annotate just those two Kotlin properties with @JvmField so Java sees real public fields. That keeps the listener's simple field syntax and is probably the access it was written for.

@JvmField only works on non-private, non-open, non-overriding properties. Both of these are final public vals, so the annotation fits. I leave shortcutId and seq as they are. Shortcut's equality still covers all three fields. In the listener I also switch the popup call from close() to dismiss(), and I still need to check that PopupView really provides dismiss(). A test should tap a shortcut and confirm that its text is committed through the IME and that the popup is dismissed.